The simultaneous interpretation screen no longer lines up with the shared config holder and the list adapter it uses. It reads config fields and an adapter click field under names the rest of the app no longer uses for them, and some callers stop interpretation through a name the screen does not offer. The screen should take its initial speaker icon from the auto-broadcast setting, limit the language list through the domestic-server setting, and wire the language pick callback the same way the other translation screens do. Otherwise the screen drifts from the rest of the app.

Today the activity seeds speakerOn from ConfigHolder.INSTANCE.speakerOn and filters the language list with DeviceFilter only when ConfigHolder.INSTANCE.limitLanguages is true. It then hands the popup's m_2 callback to multiTypeAdapter.onItemClickListener. Other code now goes through the holder's domesticServer, keepScreenOn and similar names, and VoiceTranslationActivity and ConvTranslationActivity attach their m_2 callbacks to the adapter's payload field. So this screen is out of step in three places.

I am keeping the fix to the lines that touch those names. speakerOn gets its value from autoBroadcast, and the icon still switches between the selected and mute speaker drawables as before. The DeviceFilter stream filter is kept and is now gated by domesticServer. The m_2 instance, built with this, the popupWindow, the channel and selector 8, goes to payload. I am not building an accessor layer over ConfigHolder, because every other caller reads its fields directly. The comment above the filter still says limitLanguages, so it needs a look.

Some handlers probably stop interpretation by calling a static stopTranslation on the activity. I will add it as a thin wrapper around the existing stopRecording so there is only one stop path. Renaming stopRecording instead would break any caller still using that name. Tests should cover the filter: with domesticServer off, the full LanguageRepository list appears, and with it on, only DeviceFilter-passing items. They should also show the initial icon following autoBroadcast, and that picking a language through payload dismisses the popup and sets the channel's language.